On the report detail screen, when a report has no training target records, the share panel buttons do nothing when tapped. They should respond the same way whether or not the target list has entries, so users can still share reports that have no targets.

Right now the response handler looks at trainingTargetRecordsList. When it is null or empty, it hides llTargetList and stops there. Only the non-empty branch builds tmpList, putting a header row first and then the server rows, and passes it to initAdviseList. The existing comment says initAdviseList is the only place the share panel buttons get their click handlers. So an empty target list leaves those buttons without handlers, and that is the bug.

The smallest fix is to call initAdviseList(null) in the empty branch too. I would rather not move the handler setup out of initAdviseList, because that would spread the change beyond this spot. I also don't want to pass an empty list or a header-only list, since that could render a table with no data. I still need to check that initAdviseList handles a null argument: it must skip any adapter or list work and still wire up the share buttons. I'll also update the comment so it no longer says the empty case leaves the buttons unwired. A test should load a report with a null list, and another with an empty list, and check that the share buttons fire their actions while llTargetList stays hidden.